The Sprite field named `inactive` is misleading. An actor with this flag set is fully active. The flag only makes it drop while the tile below is passable. Readers of the spawn code and the update loop misread it as "disabled". The field should be renamed so its name says what it controls, with no change in behaviour, across the class, spawners, enemy setup and level logic.

Today the boolean on Sprite is called `inactive`. The only place it is read is the movement step in LevelLogic. There, an entity with the flag set and a passable tile at its bottom-right corner moves down by 3 each update. LevelLogic also sets it once, when `spawnIndex` reaches exactly 0, together with the leftward velocity. EventSpawner sets it per actor: false for most, true for the one actor the comment singles out. EnemyAssets copies a `flag` parameter into it. The Sprite constructors default it to false. Nothing about the name "inactive" matches any of this, and the existing comment "Inactive entities fall" shows the mismatch. That is why I'm renaming it to `falls` and not just adding a comment.

This is a pure rename, so every assignment keeps its current value. The comments that mention the flag by name need updating too, in EventSpawner and in both LevelLogic spots. Other readers of the field across the project still need a look, but a compile will catch any I miss. No logic changes, so existing behaviour tests should pass untouched. A useful check is that an actor spawned with the flag true descends by 3 per update over a passable tile and stops over a solid one. The false-flagged actors should keep their set velocities.